The preview-question student detail screen no longer builds against the shared helpers. Its request signer, date utility and period formatter have been consolidated into single packages, where the signer now lives under app.request.sign and the date and period helpers under config, and several method names have been unified. Other screens are being moved onto the same helpers, and this one still points at the old locations and names. It should compile again and keep showing the same course time line and the same full-size and thumbnail image links for a check-in's pictures.

This activity fills the course time line with the date, the week number "第…周", the weekday from DateUtil2.getWeekday, and the periods from PeriodFormatter.formatPeriod, all wrapped in "[…节]". For each picture name of a check-in it builds two URLs under "_data/mobile/yxtw/", using a path segment that RequestSigner.sign makes from the uuid, then "/" and skqddm. The full-size URL ends with "/" plus the name, and the thumbnail URL ends with "//small/" plus the name. The problem is only where things live: it imports security.RequestSigner and util.DateUtil2 and util.PeriodFormatter, while the consolidated helpers now sit in app.request.sign and config.

The sibling screens show the naming is inconsistent. One calls the period helper formatPeriods and another format, and the signer is called sign in some places and encode in others. The consolidated PeriodFormatter seems to use format(context, jc), and the other screens are moving to that. So I switch this call to format rather than keeping formatPeriod under a new import. For the signer, the other screens use two names, buildShardedPath and md5SlashPath. I use buildShardedPath, as the leave-request screen does, which matches what the helper really does: it builds a directory segment from the uuid and does not sign a request. DateUtil2.getWeekday already matches the new helper, so only its import changes.

The URL shape has to stay byte-for-byte the same. That means the "/" before skqddm, the double slash in "//small/", the "yxtw" tag passed to FileUrlUtil.buildUrl, and the index pairing between bigUrlList and urllist. The comment above the URL building names the signer method, so I update it to the new name. I still need to check that buildShardedPath returns exactly what sign returned for the same uuid. If the old result had a trailing slash or different casing, every image link would break quietly. The same goes for format versus formatPeriod on period strings with ranges or commas.

A test should check, for a fixed uuid, skqddm and image name, that the full-size and thumbnail URLs are unchanged from before. It should also check that the course time text comes out the same for a known rq, zc and jc.